Several Robolectric test classes in the museum guide tests each carry the same setup: a runner annotation, a pair of class-level hooks that start and stop the local game/content server, and private helpers that search a view tree for a view by its text or by its class, or that tap a view at a point. The copies differ in small ways, and every new test class has to paste them again. The indoor game test should use one shared way to run against the server and to find and tap views, with its scenario unchanged.

Today the indoor game test is annotated with the Robolectric runner and has a static startServer and a static stopServer that call Host.startServer and Host.stopServer around the class. It also has a private find that walks the tree, drops any view that is not VISIBLE together with its subtree, and returns the first TextView whose text equals the given string. A private findClass returns the first view of a given class with no visibility check. The tap on the floor map builds a down event and an up event by hand with SystemClock.uptimeMillis, at a quarter of the map's width and half its height. The tour, indoor location and indoor tour tests repeat the same runner and server hooks, and the tour test has its own find, which uses isShown and contentEquals. So the same job is done in slightly different ways.

The cause is copy-and-paste. Nothing is broken yet, but each copy has to be kept in step by hand. A new scenario test copies whichever version it finds first, with its own idea of what counts as a visible match.

I want one base class, ServerTest, that carries @RunWith(RobolectricTestRunner.class) and the @BeforeClass/@AfterClass pair that start and stop the server. Each scenario test then extends it and keeps only its own @Config, and @GraphicsMode where it has one. I could instead use a JUnit ClassRule or a custom runner. Inheritance is the smallest step, though, because the hooks are already static methods on Host and only need a single home. JUnit runs a superclass's @BeforeClass once for each subclass, so the server still starts and stops once per test class, as it does now. I also have to drop the subclasses' own startServer and stopServer. A static method with the same name would hide the parent's, and the hook would then run only in its subclass form.

The view helpers belong on Host, next to the existing Host.click: Host.find for text, Host.findAny for a class, and Host.tap for a touch at a point. The indoor game test's click helper stays, because it climbs to the first clickable parent, but it calls Host.find. The dialog that takes the "0" field, the "Well done!" wait and the WebView lookups switch to the shared helpers. The map tap becomes a single Host.tap call with the same coordinates. Once that is done, the imports for SystemClock, MotionEvent, ViewGroup, the JUnit hooks, RunWith and the runner are no longer used.

The edge case I have to watch is visibility. The old find here pruned any subtree whose root was not VISIBLE, while the tour test's version asks isShown, and those two do not always agree. The "Well done!" wait and the "Use" and "0" lookups in the tag dialog depend on hidden views not matching. So Host.find's rule still needs a look, to make sure it matches neither a gone nor an invisible copy of a label. findAny should keep the old findClass behaviour and ignore visibility, because the scoreboard's WebView lookup runs on the decor view as soon as the activity is current. Host.tap should send a down and then an up at the same point, as the hand-built events did, or the floor map may not treat the touch as a tap.

No new test is needed, since the behaviour under test should not change. The existing scenario, which joins, finds a room, solves its challenge, checks the scoreboard and is finished by the server, must pass as before. The other three server-backed classes must still pass on the shared base, which shows that the server starts before each class and stops after it.